On the home page, 商品打印 does not work: scanning a product barcode never opens that product's industry templates, because the result is treated like a shared template scan. Separately, the recent labels list leaves out wider labels. Goods scans should lead to the product's templates, and the list should show labels of every size up to 120 mm wide.

The tv_goods_printing handler starts the scan on _mActivity with REQUEST_CODE_SCAN_SHARE. The activity's onActivityResult is meant to tell the two home scans apart: 100 means a product lookup that opens IndustryFragment, and 101 means a shared template QR. So a goods scan probably lands in the share branch. A plain barcode does not start with "{", so the user just gets "请扫描模版二维码". I'll pass REQUEST_CODE_SCAN_ONE instead, and I still need to check that it equals 100 and that REQUEST_CODE_SCAN_SHARE equals 101, since the activity compares against raw numbers. I'll also correct the comment so it names the right code. A test should scan a barcode from 商品打印 and check that the product query runs and opens the industry page.

initData calls ApiHelper.doGetRecentLabelList(1, 40). The comment reads those numbers as page 1 with up to 40 rows. The service actually takes a size range, so only labels from 1 to 40 mm wide come back. Using 1 to 120 covers every size we offer. I'll rewrite the comment to say this, so nobody "fixes" it back into paging.